The class that drives the plugin auth sequence is named PluginCommandFactory. It does more than build commands: the auth session creates and runs it, and the steps cast their context to it. The misleading name makes the code harder to follow. Rename it so it reflects its role, and update every caller.

Right now ActivityJumpStep's jumpToActivity casts the StepContext it receives to PluginCommandFactory. It does this to reach getActivity before building its jump parameters. CheckParamsStep and VerifyStep do the same cast, and AuthSession calls PluginCommandFactory.create(...).execute() in two places. So the class is really the auth flow: it holds the session data and serves as the context that each step reads. "Factory" describes only its static create method. Renaming it to PluginAuthFlow fits that role better.

I'll keep this a pure rename. The cast stays, the create signature (callback, activity, appKey, clientId, pluginKeyUrl, pluginPackage) stays, and the import package stays. Only the type name changes. An alias or subclass would keep both names alive, which is worse for a small internal type. Every import and cast has to move together, or the build breaks. I still need to search for other steps or reflective references to the old name. No behaviour changes, so a build plus a run through the existing auth flow should be enough to confirm it.